Our list fragments bind their views through an annotation and injector call whose names (`d` with attribute `a`, and `a_2.a`) are unclear. Anyone reading or adding a field cannot tell what these do. The fragments should use the project's clearly named view-injection annotation and injector, with every field still bound to the same layout id.

Today this fragment marks `listLayout`, `recommendButton` and `hideButtonLayout` with `@d(a = R.id...)`. In `bindViews` it calls `a_2.a(RecommendationForTAListFragment.this, view)` before it reads `getActivity()` and runs the hide logic, which depends on `entranceType`. The behaviour is correct, but the imports `com.c.a.a_2` and `com.c.a.b.a.d` say nothing about their purpose, and a bare `a` attribute hides that it holds a view id. I want to switch to `com.lib.viewinjector.view.annotation.ViewInject` with an explicit `id` attribute, and to `com.viewinject.core.ViewInjector.inject(target, view)`. The change should be a one-for-one swap: same ids, same call site, same ordering. A wrapper or a different binding approach would be a larger change than this needs.

The same swap is needed in the other fragments that use this pattern: OrderListFragment, SitingCollectionListFragment, DepartmentContactFragment and the rest. Some of them call the old injector by its fully qualified name, so those call sites need changing as well as the imports. I still need to confirm that the new injector fills private fields and custom views such as `PullToRefreshLayout` the same way. A test should check that all three fields are non-null after `bindViews`, and that the hide layout is still hidden for the relevant `entranceType`.